Two local variables in OrderActivity have vague names: a JSON response object called `obj` and a split array of car plates called `str`. They make the response parsing and the order list adapter harder to read. They should get descriptive names, and behaviour must not change.

In the network callback, the response text is parsed into a JSONObject named `obj`, and "status" is read from it. In the list adapter, the order's car plate string is split on commas into `str`, and its length fills `tv_carCount` before `llayout_carCount` is made visible. Neither name says what the value holds. `str` in particular reads like a single string, not an array of plates. I'm renaming them to `jsonObject` and `carplates`.

This is a purely local rename. Each variable is declared in its own block, so only the uses there need to follow. I'll check that neither new name shadows a field or another local in the enclosing method. Parsing, the status comparison against "0", and the count text stay exactly as they are. No new test is needed. The existing flow — a status "0" response, and an order with several comma-separated plates showing the right count — should behave the same.